In the air-conditioner control screen, the field that holds the selected brand/model (格力, 格力变频, 华凌 or 美的) is named as if it held a version number. It actually stores the type index "0".."3". That index is saved under the address + "type" preference key, picked in the type dialog and checked when building the infrared code. The misleading name makes the code harder to follow and invites mistakes when someone adds a new brand. The field should be named for what it holds. Behaviour, stored preferences and the codes sent must stay the same.

Right now a private String field called air_version, defaulting to "0", carries the air-conditioner type. In the initialisation code it is read from SharedPreferencesUtil with the key address + "type". A switch on it sets the airtype label to the matching brand name. sendAirControl compares it with equals() against "0" through "3" to pick the encoder: GreeKTHW for "0", a mode-dependent choice between two encoders for "1", HuaLingHW for "2", and fixed on/off codes for "3". The dialog's onClick sets it from the chosen position and writes it back under the same "type" key. Its inline comment already lists the four brands.

The trouble is only the name. Everything about this value is a type: the preference key, the label widget airtype, the comment. "version" suggests a firmware or protocol revision, which it is not. A reader seeing air_version.equals("1") next to a brand table has to stop and work out what it means.

I'll rename the field to air_type and update every use. That covers the declaration, the read from preferences, the switch and the reassignments inside it, the four comparisons in sendAirControl, and the dialog assignment and save. I'm not changing the preference key, which is already "type", so saved selections load the same way after an upgrade. I'm also not changing the representation. Turning the field into an int or an enum might look tidier, since the dialog builds the value as which + "". But that would touch the stored string format and the equals() comparisons, and would widen a naming cleanup into a behaviour change. The reassignments inside the switch, such as setting it to "0" in case "0", are redundant, but I'll keep them as they are so the only difference is the name.

Edge cases stay as before. An unknown stored value still falls through the switch and leaves the layout's label. sendAirControl still matches none of the branches for it and leaves hwmStr empty. The field is private, so no other class can refer to it by name. Anything that still says air_version inside this class would fail to compile, which makes a missed spot easy to catch. The doc comment above the field describes the values without naming the field, so it needs no edit.

There is no logic to test here, but a check should confirm that nothing has changed. Selecting each of the four items in the dialog should store "0".."3" under address + "type". Reopening the screen should show the same label. For fixed inputs, sendAirControl should produce the same hwmStr per type as before, including the empty result for an unrecognised stored type.